When a capture is scanned without a screenshot, the colour contrast check cannot be measured. It should come back as incomplete for the affected views, and every other rule should give exactly the same verdicts as when a screenshot is present. This matters because screenshot-less captures still need a trustworthy scan.

The existing AxeRunner test scans a capture that includes a screenshot. It checks statuses such as FAIL for CheckBoxName on the checkbox and PASS for TouchTargetSpacing on the button and checkbox. Nothing yet pins down what the runner does when the screenshot is missing. I still need to check how ColorContrast and the runner handle a null screenshot. That path could throw, return nothing from run(), or quietly change other rules' results. The outcome I want is narrow: ColorContrast reports INCOMPLETE on the button, and nothing else moves.

I'm expressing this as a comparison rather than listing every expected status. I rerun the same data with the screenshot set to null and the default AxeConf. Then I compare rule id, view id and status for every non-ColorContrast result against the full run. Any accidental dependence on the screenshot elsewhere then shows up as a difference. Excluding ColorContrast on both sides keeps the comparison fair. The non-null assertion on run() pins that the scan still produces a result.